The intro-state helper is wordier than it needs to be. The profile-photo helpers sit in a separate class that has a hidden constructor and exactly one instance, created inside IntroState, even though the class holds no state. Their comments repeat what the code already says. I want it trimmed to the same compact style the other utility objects are moving to. Uploading and deleting the photo must behave exactly as now, and existing callers that reach the helpers through IntroState.photos must keep working unchanged.

Right now IntroState holds a `photos` value built from `Photos()`, a class whose constructor is internal. The class has no fields of its own. `upload` calls `AccountServer.uploadAvatar` and observes on the main thread. On success it saves the account to `SessionManager` with the new avatar address, and it returns a `Completable` through `ignoreElement`. `delete` clears the avatar in the session only when `account.email` is non-null. It always fires `AccountServer.deleteAvatar` on the io scheduler and logs failures through Timber. Nothing here needs an instance, so the class-plus-single-instance pattern is just ceremony.

I'll make `Photos` a nested object and keep `val photos = Photos` on IntroState, so every `IntroState.photos.upload(...)` or `.delete(...)` call site still resolves. This avoids chasing callers across the project. I'll drop the explicit `Completable` return type on `upload` and let it be inferred. `ignoreElement` still yields a `Completable`, so callers that subscribe see the same type, and the `Completable` import can go. I'll put the `email` guard in `delete` on one line and shorten the KDoc without changing what it promises: the session is cleared at once on the main thread, and the server is cleared in the background. I'll also tighten the comment on `save` but leave its synchronous `commit` alone, because the card must not return after a kill.

Tests should pin down the unchanged behaviour. A successful upload leaves the session account holding the returned avatar address. A delete with a non-null email clears the avatar in the session immediately. A delete for an account without an email leaves the session untouched but still asks the server to delete. Callers that go through `IntroState.photos` should still compile.